Downloads fail silently in three cases: the save directory cannot be created, the server answers with an error status, or it sends no Content-Length. In the first two, the caller should get a proper download-failed notification instead of nothing or a saved error page. In the third, progress should not be a bogus value.

Right now the onResponse callback calls isExistDir(saveDir) before the try block. The existing comment already admits that an IOException there never becomes a DOWNLOAD_FAIL message, so the UI just waits. The callback also never checks response.isSuccessful(), so a 404 or 500 body is streamed into the file as if it were the download. The progress figure divides sum by total, and contentLength() can probably be -1 or 0 when the server omits Content-Length. That makes message.obj a negative or meaningless percentage.

Rather than add separate failure paths, I'll move the directory call inside the existing try and throw an IOException carrying the HTTP code when the response is not successful. That way both cases go through whatever catch already sends DOWNLOAD_FAIL, though I still need to confirm that catch does so and closes the streams. For unknown length I'll report 0 while total is not positive. Tests should cover an uncreatable directory, a non-2xx response and a response without Content-Length.